Sharing the lab access data by NFC breaks once the text gets long. The tag tells the reader that its NDEF file holds at most a small number of bytes, yet longer payloads, such as one with an appended note, produce a larger message. A strict reader then refuses or cuts off the message, and the receiving device gets nothing useful. The service should announce a file size that fits such payloads, and sharing should work with long texts read in small pieces, as real readers request them.

The emulated Type 4 tag answers with a fixed capability container. After the NDEF file TLV (tag 0x04, length 0x06, file id E1 04) comes the maximum NDEF file size, currently 0x00, 0xFF, so 255 bytes. That is followed by read access 0x00 and write access 0xFF. The message I serve is the two-byte length plus the NDEF message, and its length grows with the payload. A payload of a few hundred characters needs more room than the container admits. A reader that checks the advertised size against the NLEN it reads will stop there, even though the service could deliver every byte.

The fix is to advertise a generous size instead of computing it. I set the two size bytes to 0xFF, 0xFE. That is a fixed upper bound, so the container stays a constant table and does not depend on the payload being set at the time it is selected. The read and write access bytes stay as they are. I need to confirm that the read handling slices the file by offset and length for any offset, and that it still answers 6A82 past the end.

The test has to pin this down the way a reader sees it. It sets a payload with a long appended note, selects the application, selects the capability container (E103) and takes the size from bytes 11 and 12 of a 15-byte read. It checks that NLEN plus 2 fits within that size. Then it reads the message in pieces of at most 59 bytes. Each piece must end in the OK status word, and the joined pieces must parse as a single text record with the "de" language prefix. Reading one byte past the end must still give 6A82.